The MapCell class has casts that do nothing, and they make the code harder to read. The key-handling code casts `app` to `Canvas` before calling `getGameAction`. Several `instanceof Entity` checks then cast the same variable back to `Entity` just to read `.type`. The transform helpers cast a `Group` to `Transformable`. Because these casts exist, the file also imports `Canvas` and `Transformable`, which nothing else needs. I'd like the casts and the unused imports removed so the file compiles cleanly with fewer warnings. Behaviour must not change at all.

Right now MapCell wraps several expressions in casts to a type they already have. In the key-mapping code, `app` is cast to `Canvas` before `getGameAction(keyCode)`. In the entity branch that picks between `new Entity(60)` and `SceneState.collectChildren`, `entity` is tested with `instanceof Entity` and then cast to `Entity` to read `type`. The same happens in `refreshTree`, where `element` is already declared as `Entity`. `applyTransform` takes a `Group` and casts it to `Transformable` before calling `setTranslation`, `setOrientation` and `setScale`.

These casts are redundant because the static types are already at least as specific as the cast types. In M3G, `Group` inherits from `Transformable` through `Node`, so the three transform setters can be called on `group` directly. For the `Entity` cases, `element` is declared as `Entity`, and the cast-free `entity.type` only compiles if the parameter `entity` is already typed as `Entity` or a subtype of it. I should confirm that in the method signature. For `app`, the cast can go only if `app`'s declared type already exposes `getGameAction`, meaning it is a `Canvas` subclass. I need to check the field declaration before removing that cast, because otherwise the build breaks. Once these casts are gone, nothing else in the file uses `Canvas` or `Transformable`, so both imports can be deleted. I should grep to make sure neither name appears anywhere else in the file.

I'm leaving the other casts alone. The `(Entity) entity` passed into `collectChildren`, the `(Entity) ancestor.refs[0]`, and the `(Vector) entity.refs[0]` lookups may still matter. For example, `refs` is probably an `Object[]`, and those casts really narrow the type. I'm also not rewriting the redundant `instanceof Entity` guards. They now look odd next to the unchanged `(Entity) entity` argument, but for a non-null value they are just always-true tests, and removing them would go beyond this cleanup. I'll note them for a later pass instead of mixing that into the cast removal.

On edge cases: a downcast to a type the value already has can never throw `ClassCastException`, so taking it out cannot change behaviour. Null values act the same with or without the cast. `getGameAction` is an instance method, so dynamic dispatch still reaches the same override. The try block around the switch stays as it is. The order in which the transform calls are evaluated also does not change.

No other file needs to change. There isn't much runtime behaviour to test. The main check is that the project still compiles against the MIDP/M3G stubs. A smoke test should confirm that key presses still map to the same game actions, and that a node with translation, rotation or scale still places its `Group` the same way as before.